A search result stores its album as an artist reference (a name plus a browse id), though the home and search screens only show the album's name. The result should carry just the album name, so the model matches what is displayed.

In ExamViewModel, both resultOf overloads build the album as an ArtistRef. From a SongEntity, albumName is paired with albumId. From a SongItem, album's name is paired with its id. So a type meant for artists also carries albums, and readers have to go through album?.name to get anything shown. I could give albums a reference type of their own, but that keeps an id the screens don't use. I'll make SearchResult.album a nullable String and pass song.albumName, or song.album?.name, straight through. A missing album stays null, as it does now.

The cost is that the album id is dropped. ArtistNames.toSong then has to pass null for the song row's album id and hand the name to the album-name slot. Any other code that reads album.id or album.name probably needs a look too. Tests should check that resultOf keeps the album name for both sources and gives null when there is no album. They should also check that toSong turns a result into a SongEntity with a null album id and the same album name.